The PIN settings toggle handler still produces the old state and effect shapes, while the settings screen now works on a single state with PIN and biometric flags. Turning the PIN on should open PIN creation, and turning it off should clear the PIN and biometric flags without resetting anything else on the screen.

Today PinCodeCheckedTransform does two things. When the PIN is switched on, it emits ChangePinCodeEffect. When it is switched off, it maps each value from deletePinCodeUseCase to a brand-new ManagesPinCode(isVisible = true, isBiometricVisible = false, isChecked = false). The view model and the sibling transforms now run on one State, changed through copy, with isPinCodeEnabled, isBiometricVisible and isBiometricEnabled. Effects are probably now nested under Effect. The old shapes no longer fit, and building a fresh state would throw away other fields such as coverState.

So the checked branch emits Effect.NavigateToCreateCodeEffect. The unchecked branch does copy(isPinCodeEnabled = false, isBiometricVisible = false, isBiometricEnabled = false) and keeps the rest of the state. I keep the existing rules: checking builds no state, and an empty delete flow builds none either. I still need to look at whether any old effect handling on the screen refers to ChangePinCodeEffect.

A test should check three things. Checking emits exactly one navigate effect. Each delete emission yields one state with all three flags false and the other fields unchanged. An empty delete flow yields no state.